In the notification inbox, messages saved from type 6 pushes show the wrong data: the link text shows the image address, and the image area tries to load the link. Each saved message should keep its image and its link in the right places.

For type 6 pushes, the messaging service builds a News from the bundle and stores it with DatabaseHandler.addNews before it broadcasts newNotificationAction. It passes title, msg, link1 and then image. addNews writes getImageUrl into image_url and getLink into link. getAllNews reads the columns back in the order title, message, image_url, link, and the inbox adapter shows getLink as text and loads getImageUrl with Glide. So the four-argument News constructor probably expects the image before the link. Because the service passes them the other way round, the two values are stored swapped.

The fix is to pass image before link1 in this one call. I don't want to swap the column mapping inside addNews or the adapter, because the other readers already agree with the constructor's order. If either key is missing from the bundle, it is still stored as null. Rows saved with the old order stay swapped, and whether to clean them up still needs a look. A test should send a type 6 payload with different image and link1 values, then check that image_url and link each hold the right value after getAllNews.